The shared UI component library now exposes its text and icon composables under Compose-style names (`Text`, `Icon`) rather than `textWithDecoration`, `vectorIcon` and `painterIcon`. Feature screens such as the availability day row still call the old names. They need to use the new ones so the app keeps building and stays consistent.

`AvailabilityDay` renders the weekday label through `textWithDecoration` imported from `com.brasavik.ui.component`. It passes the uppercased "EEE" string from Joda-Time `withDayOfWeek`, a `widthIn(min = 40.dp)` modifier, and the secondary text color. The rename in the component library probably means the old name is going away, so every caller across the feature modules has to move. That includes the bottom sheet header, the week view empty item, the step progress indicator, the time card header and others. Calls to `vectorIcon` and `painterIcon` also move to `Icon`.

I'm keeping this a pure rename. The named arguments `text`, `modifier` and `color` are passed exactly as before, and the day-of-week formatting comment and logic stay the same. A reasonable check is that the module compiles and the weekday label looks identical. It should still read "MON" for 1 under an English default locale. I still need to confirm that the new `Text` accepts the same parameter names and defaults as before, and that no caller imports androidx `Text` alongside it.